The Java wrapper classes for streaming files, including StreamingFileFromFeatures, still send every native call through a JNI class called modshogunJNI. The rest of the Java binding is moving to a single native entry class named shogunJNI. Until these wrappers follow, they refer to a class the bindings no longer line up with. That mismatch can break compilation or cause linkage errors at runtime. The goal is for every constructor, delete, upcast and setter in these wrappers to call shogunJNI. Behaviour, signatures and memory ownership should not change.

StreamingFileFromFeatures is a thin SWIG-style Java proxy. The protected constructor upcasts the pointer for StreamingFile through a static JNI method and keeps cPtr itself. The delete path clears swigCMemOwn before freeing the native object. The three public constructors wrap new_StreamingFileFromFeatures__SWIG_0/1/2. The setters set_features and set_labels pass only raw handles. Every one of these calls goes through modshogunJNI. The JNI class is being renamed to shogunJNI, so this file has to follow, or it references a class that is no longer the one paired with the native library.

I am doing a straight rename of the class qualifier and nothing else. The method names stay as they are: SWIGUpcast, delete_, new_..._SWIG_n and the setters. The arguments stay the same, including the extra `this` in the setters and the ownership flags passed to this(...). I could keep modshogunJNI as a forwarding alias, but that would leave two entry points for the same natives and hide stale references. A clean rename is simpler, and it shows plainly that only the class name changed. The Javadoc on set_features says the wrapper keeps no reference to the features object. That stays true, because I don't touch the arguments.

The subclasses StreamingFileFromCharFeatures, StreamingFileFromBoolFeatures and StreamingFileFromByteFeatures need the same rename. So do StreamingCharFeatures and probably every other generated proxy. If any of them keeps modshogunJNI while its superclass uses shogunJNI, construction fails at the upcast call. The shogunJNI class has to declare every method these wrappers call, with the same signatures. I still need to check that, and to check the native library's registered symbol names. JNI binds by fully qualified class name, so the C side must export Java_..._shogunJNI_... functions.

A test should build each of the three constructors of StreamingFileFromFeatures and call set_features and set_labels. It should then delete the object and confirm that swigCPtr goes to zero without a double free. It should also build a subclass such as StreamingFileFromCharFeatures, to exercise the chained upcast. A grep for leftover modshogunJNI references across the Java sources would catch any missed files.